Study plans that a teacher pushes to a pupil are not kept on the device. When a push arrives there is nowhere to store it, so the study plan list screen has nothing to show, and a later push about the same plan, such as the teacher's comment on it, cannot update what the pupil sees. The app's local store needs to hold study plans: save a pushed plan, replace one with the same id, write back a changed plan, and read them back newest first, optionally for one plan or one pupil, without blocking the main thread.

The data manager already runs one SQLite helper with tables for topics, knowledge points, tags, exams and grades, all created together in the helper's create step. Reads such as the exam query go through RequestManager's executor and hand results back through mainHandler to a callback. Nothing there knows about study plans, even though the push service and the study plan list activity both need a place to put them and read them back.

A study plan is wide: StudyPlanInfo has thirty public String fields, and Contract.StudyPlan names a column for each. Writing thirty puts, thirty cursor reads and thirty column declarations by hand, the way the exam table is done, would give three long lists that have to agree, and the field names don't always match the column names. Some of them, like fileNameName, stuUploadFlag and studyDesc, have unclear spellings that I have to match exactly. So I'll keep one table of pairs, column name and field name, and drive everything from it. The create statement makes the first pair, studyPlanId, the TEXT primary key and every other column TEXT. Writing fills ContentValues by reading each field through reflection. Reading sets each field from the cursor column of the same pair. Since every field is a String and every column is TEXT, the cast and the getString calls line up, and null fields just go in as null. A mismatched name throws a ReflectiveOperationException, which I'll turn into an IllegalStateException so the mistake shows up at once rather than as a silently empty field.

Storing a pushed plan uses insertWithOnConflict with CONFLICT_REPLACE, because the same plan can be pushed again and the newer copy should win. SQLite's REPLACE deletes the old row and inserts a new one, so the row gets a fresh rowid. That suits the query, which orders by rowid DESC for newest first: a re-pushed plan moves to the top. The update path, used when a plan is changed in place, for example when a teacher's comment arrives, does a plain update keyed on studPlanId. That keeps the plan's position in the list. The context and notify parameters go unused for now. I'll keep them so call sites have the same shape as the other insert and update methods.

The query takes a HashMap of filters keyed by Contract column names. Only studyPlanId and studId are honoured, each adding an equality clause with a bound argument, and the clause starts from "1 = 1" so an empty map returns everything. The work runs on the executor, the cursor is closed in a finally block, and onStudyPlansLoaded is posted to the main handler. The callback interface also has onNewStudyPlansLoaded, which this query doesn't call.

The table is only created in the helper's create step. I still need to check how the database version and upgrade path treat existing installs, because devices that already have the database won't get the new table from that step alone. The push service and StudyPlanListActivity are the callers, and they need to use these methods with the right plan ids.

A test should push a plan through the intent service and then read it back with an empty filter map. It should check that every field round-trips, that a second push with the same id replaces the first instead of adding a row and comes back first, and that an update such as a teacher's comment changes only that plan. Filtering by studId should return only that pupil's plans.